The hookah code relies on bare magic numbers that only make sense with a comment nearby. The block's interaction code picks slots 0 and 1 for the bowl and the coals, and the hose item hard-codes its 6-block reach. The ticker also wraps the server tick in a lambda for no reason. These values should be named in one place so the slot layout and hose range cannot drift apart between files.

Right now HookahBlock's interaction handler calls HookahBlockEntity.accepts(0, stack) and accepts(1, stack), and only a comment explains that slot 0 is the bowl and slot 1 the coals. HookahHoseItem compares the player's distance to the block center against a literal 6.0. Both facts belong to the block entity, so I want to give it named constants for the bowl slot, the coals slot and the hose range, then use those names at every call site. The slot comment then becomes redundant. The bowl-first ordering stays as it is, because a stack that both slots accept should still go to the bowl. I also replace the ticker lambda with a method reference to HookahBlockEntity::serverTick. Its signature already matches, so behavior is unchanged.

The constants have to keep the current values exactly: the bowl is 0, the coals are 1, and the range is 6.0 with the strict greater-than check left alone. Other places that probably index these slots, such as the block entity's own inventory code or a menu, still need a look so they use the same names. A test should pin down that a valid bowl item loads into the bowl, that a coal loads into the coals, and that the hose still works at exactly 6 blocks and fails just beyond that.